HomeFragment has some small untidiness that makes it harder to read and easy to break. It starts the MQTT service with a hand-typed extra key instead of the key the service itself declares. It casts an adapter item that is already typed. It keeps a second, duplicate copy of the LED device for the time-setting callbacks. It uses the unclear parameter name "po" for a list position. I want these cleaned up so the fragment stays in step with the service and reads clearly, with no change in behaviour.

Right now startMqttService puts the product id into the Intent under the literal "product_id". MqttService declares PARAM_PRODUCT_ID for this key. Using the constant ties the sender to the same name the service reads, so a future rename cannot quietly break the hand-off. Before I switch, I still need to confirm that PARAM_PRODUCT_ID is visible from the fragment. I also need to confirm that the service reads the extra through the same constant, or that its value matches the old literal. If neither holds, the service stops receiving the id.

In the LED time-setting setup, the code copies ledDevice into finalLedDevice1 so the lambdas can capture it. The method probably already has an effectively final finalLedDevice for the same purpose. I'll make both the item-click listener and the delete listener capture finalLedDevice and drop the extra variable. The risk is that ledDevice is reassigned between where finalLedDevice is taken and where finalLedDevice1 was taken. In that case the two would point at different devices, and onLedTimeItemClick and clearRelation would act on the wrong one. I need to check that both refer to the same Device at that point. If that holds, the change is purely cosmetic.

The delete path reads a RelationListBean from timeSettingAdapter.getDataList() at the given position and casts it. If TimeSettingAdapter's generic type already makes getDataList return a list of RelationListBean, the cast is noise and can go. If getDataList returns a raw or wider type, removing the cast will not compile. That is a quick thing to confirm against the adapter's declaration. Either way, the item it fetches and the PointInfoReq objects built from its start and end points stay the same. Both points are still written as empty strings.

For readability I'll rename po to position in two places: the realDeviceAdapter click lambda and showHistoryDialog. This matches the naming the time-setting listeners already use. The logic does not change. Position 1 still gets the soil label when the HistoryDialog is first created and when it is updated. Every other position uses item.deviceName. The dialog is still created once and reused.

Nothing else in the project should need to change, provided the constant and the generic type check out. A test should pin down three things. First, the Intent sent to MqttService carries the product id under the key the service reads. Second, clicking or deleting an LED time item passes the same device as before to onLedTimeItemClick and clearRelation. Third, the history dialog shows the soil label for position 1 and the device name for other positions, both on first creation and on later updates.